The spreadsheet export in the event screen is hard to read and review. Every header cell, data cell and total goes through the same reused label variable, which is overwritten and then added on the next line, so each cell takes two lines. The only sheet in the workbook is named as if it were a second one. I want this block shorter and clearer so later changes to the columns are easy to see. The exported file must stay exactly the same: the same cells, the same rows, the same totals and the same column widths.

Right now the export builds a workbook with Arabic locale settings and creates one sheet, held in a variable called `sheet2`. It writes eight header labels on row 0. Then, for each `TransactionRecord`, it writes seven text labels on row i + 1 and an eighth label chosen from `contact.prefix`: "نقدي" when the prefix equals "y", and "دين" otherwise. It adds `amount` and `count` to two running totals, writes those totals in columns 3 and 4 on row `data.size()+1`, and then calls `fitColumnWidths`. Every one of these cells goes through a single mutable `jxl.write.Label c`, which is reassigned and immediately passed to `addCell`.

This is not a bug. It is noise. The reassign-then-add pair doubles the length of the block and hides the one thing a reader cares about, which is the column, row and value of each cell. The name `sheet2` suggests there is a first sheet somewhere, but `createSheet("sheet1", 0)` is the only sheet created. Anyone who later touches the column layout has to read past all of this to see which value lands where.

My plan is to rename the sheet variable to `sheet` and build each label inline inside the `addCell` call. That way each cell is one line that reads as column, row, value. I drop the shared `c` variable entirely. Nothing reads it after it is added, so no label object needs to outlive its own line.

I considered a more structural rewrite: a header array looped over with its index, or a small helper that takes column, row and text. A header loop would be tidy, but it moves the header text away from the data columns it pairs with. A helper would add a new method for a block this size. Neither makes the file easier to compare column by column, and the request is readability with identical output. So I keep the explicit per-cell calls and only remove the redundancy.

Because the output must not change, I need to carry several details over exactly:
- Every column index and row expression stays the same, including `i + 1` for data rows and `data.size()+1` for the totals.
- The header strings are copied character for character.
- Each data field keeps its current column and its current conversion: `AppPrefs.doubleToString` for the amount, and `String.valueOf` for the count.
- The prefix branch keeps its `equals("y")` test with its two labels.
- Both totals are still accumulated from `data.get(i)`.
- The totals row still goes in before `fitColumnWidths`. The existing comment says widths come from cells already written, so the call must receive the renamed `sheet` and stay after the totals.
- `wb.write()`, `wb.close()` and the share call keep their order.

An empty list still produces only the header row plus a totals row of zeros on row 1.

A test should export a small known list, for example three records with one "y" prefix and one other prefix. It should then read the file back and check that row 0 holds the eight headers, rows 1 to 3 match the record fields in the current column order, and column 7 shows the cash or debt label as expected. It should check that the two totals are on row 4 in columns 3 and 4. Comparing that output with the output from before the change would confirm that nothing moved.